The installer's connection steps work, but almost none of the screen's behaviour can be checked without a real watch and a full manual run-through. The pairing, identify and save-copy outcomes (the messages shown, the "copy saved" flag, the step 1 watch status) sit inside click handlers that touch private views, so no test can reach them. The watch-talking code also needs an Android context it shouldn't need. Separately, pasting a full "address:port" into the host box, or an address into the port box, should just land in the right fields. A basic screen test should confirm all five steps appear.

Today every action handler in MainActivity does its own work inline. The Pair button, the quick-pair shortcut, the Identify button and the save-copy dialog each launch a coroutine, call WatchLink with this@MainActivity as the first argument, and wrap the call in a try/catch that writes a success or failure line through say and plain. The known-watch check does the same thing: it treats a successful identify as "paired" and any exception as "needs pairing", and stores the result in watchStatus. All the views, watchStatus, savedCopy and the helpers are private, so a test can only reach this behaviour by driving the real buttons against a real endpoint.

I want the outcome logic in functions that a test can call directly. I'll add doPair, doIdentify, confirmSaveCopy and a checkKnownWatch that takes the endpoint and the activity, and have the handlers simply launch them. For those functions to write to the screen, the fields they touch have to be widened from private to internal. That means pairPort, connectHost, connectPort, pairMsg, status, result, test2Msg, updateResult, finishHeading, findMsg, prefs, savedCopy and watchStatus, plus plain and say. A ViewModel or presenter would be cleaner in principle, but it would mean rewiring every view. Internal visibility keeps the change inside the module and leaves say as the single place where messages get written.

The behaviour must not drift while I move it. doIdentify still runs after result.text is cleared in the handler, so a failed attempt leaves the box empty. savedCopy must turn true only after the save succeeds, and a failed save still has to say that nothing on the watch changed. The known-watch coroutine still redraws the find message from lastState after the check, and the checked set still stops the same host:port from being checked twice. The code validation and the "Pairing…" and "Connecting…" lines stay in the handlers before the launch.

WatchLink.pair, and probably identify, no longer need a context. The only real need for one is writing to Downloads, so that moves into a small helper that uses MediaStore on Q and later and a plain file copy below that. Saving a copy therefore still needs the activity, which is why confirmSaveCopy takes it. I still need to check every WatchLink caller for the new signatures. Discovery moves to a WatchFinder that runs JmDNS on the Wi-Fi address under a multicast lock and exposes the same MdnsDiscoveryState.

For the address boxes, I'll attach two extra watchers next to the existing listener that writes into portField. One splits a host:port typed into the host box. The other moves an IP typed into the port box over to the host box. Each one writes into the other field, so each must ignore text that doesn't match. Otherwise they could bounce edits back and forth or wipe something the user is still typing. IPv6 hosts, where colons are normal, need a look.

The first test runs under Robolectric. It opens MainActivity through the shared Screen helper and checks that "1. Find my watch" through "5. Finish" all appear. After that, tests should cover these cases: doPair's success and failure messages, doIdentify leaving result empty on failure, savedCopy staying false after a failed save, and the split behaviour of both watchers.